In HomeScreen, the value taken from LocalContext is named `activity`, even though it is only a Context and might not be an Activity. Inside the rating sheet's love-it callback, a lambda parameter reuses that same name. Rename things so the names match what the values really are, with no change in behaviour.

Right now HomeScreen reads LocalContext.current into a val called `activity`. The PreRatingBottomSheet callbacks then use it in two ways. onLoveItClick casts it with `as? Activity` and passes the result through a `let` lambda whose parameter is also called `activity`, which shadows the outer name. onNopeClick passes the raw value straight to viewModel.onNopeClicked. Calling a plain Context "activity" suggests a guarantee the code doesn't have, and the shadowing makes it unclear which value each call receives.

I'll rename the outer val to `context` and update both uses. Then the safe cast reads as a real narrowing from context to activity, and the lambda parameter no longer shadows anything. The cast and the call arguments stay exactly as they are, so this needs no new test. This is part of a wider naming cleanup: other files drop `m`-prefixed names, turn unnecessary `var` into `val`, and remove an unused LocalContext lookup.